The network model classes annotate their fields with a SerializedNameAnnotation imported from several differing packages (serialization, jm, json) rather than Gson's own annotation. Gson probably ignores these, so JSON keys like "coordinate" or "refresh_token" may not map to the renamed fields. The models should use Gson's real field-naming annotation throughout.

ResponseSavedPlace, along with many request, payment and booking models, marks each field with SerializedNameAnnotation, imported from serialization, jm or json depending on the file. These annotations are unclear in origin, and Gson probably does not honour them. Where the Kotlin property name differs from the wire key, as with latLng for "coordinate", additionalInfo for "additionalInformation" and type for "addressType", parsing probably leaves those fields unset or null even though latLng and type have non-null Kotlin types. The simplest and consistent fix is to import com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is, including value = forms and @field: targets. I prefer this to mapping names via a custom naming policy.

Other model files beyond these probably carry the same import and need the same swap. Once nothing references the old annotation packages, I still need to check whether they can go. A test should deserialize a sample saved-place JSON and assert that latLng, additionalInfo and type are populated. Request bodies should round-trip with snake_case keys such as "refresh_token" and "price_quotation_id".